The stock order view draws the buy/sell proportion bars incorrectly when there are no orders on either side. With both totals at zero the bar scaling becomes invalid, so the bars render wrongly or not at all. An empty order book should draw cleanly, with zero-length bars.

In QcStockOrderView the bar-drawing code computes a per-unit width, fUnit, by dividing the span from x1 to x2 by the larger of m_orderData.m_dTotalSell and m_orderData.m_dTotalBuy. This lets the larger side fill the whole span and the other side scale against it. When both totals are zero, the division is by zero and gives Infinity or NaN (NaN if the span also happens to be zero). That value then flows into the RectF coordinates built from it, which produces nonsense rectangles.

I'll guard the divisor. If the larger total is greater than zero, the existing ratio stays. Otherwise fUnit becomes 0, so both bars collapse to zero width at x1. I prefer this to skipping the whole drawing block, because any surrounding drawing keeps working unchanged. A test should check three cases: zero totals give a finite zero unit, one-sided totals still fill the span, and normal totals are unchanged.